The SDK's logging class carries the opaque name `Log2`, and that name tells readers nothing about what it is. Its call sites spread across the tracker, uploader, storage and session code. The class should get a descriptive name so the logging entry point is recognizable wherever it is used. Behaviour must stay the same.

In UploadCoordinator, the upload pass reports "Nothing to upload." at level 6 when `uploader.batchSent` stays false. A failed pass logs "Upload pass failed." with the exception at level 2. Both go through `Log2.log`. Other classes use the same class: EventTracker checks `Log2.level` with `EnumHelper.compare` and then calls `Log2.logger.log`. InteractionState and EnvironmentUpdateTask use `Log2.logLazily`. The name `Log2` gives no hint that this is the SDK's logger. I'm renaming the class to `SdkLog` in the `logging` package. I'm not adding a wrapper or alias, because two names for one logger would only add confusion.

This is a pure rename. Every message string, level argument and throwable stays exactly as it is. The rescheduling through `handler.postDelayed` and the `stopped` check are untouched. Every importer has to move together, or the build breaks: EventTracker, ActionRunnable, Storage, the session lambdas and others. I still need to search the project for any leftover `Log2` references, including code that reaches the class by reflection or string name. No new test is needed. Compiling is the check, and existing tests that assert on log output should still pass.